Tapping a followed topic in the discover page's attention-topic strip records a click statistic whose "serial_num" does not identify which topic was tapped. It should report that topic's own place in the list, so analytics can tell which slot users actually click.

In the binding code I loop over mDataList with i, inflate a view per ThemeModel, and attach a click listener. For a normal topic, the listener sends "discover:attention_topic" with serial_num built from position+1. position is probably the adapter's bind position for this whole block, not the item inside it. If so, every topic in the strip reports the same serial number, and the topic_id is the only thing that varies. The value I want is the loop index of the tapped item.

Because i is a loop variable, the anonymous listener can't capture it directly. So I copy it into a final local, index, right after fetching focusTopicInfo, and use String.valueOf(index) in setFromActionExt. I report the index as it is, without adding one. The topic_square branch and the topic_id argument stay the same. A test should tap different topics and check that each sends a distinct serial_num equal to its index in mDataList.